ChooseJoinCarPresenter, like several sibling presenters, drives its loading indicator through the view's generic show and hide loading calls. It should use the base view's explicit loading-dialog calls instead, so every presenter names the blocking dialog the same way and stays in step with the shared view contract.

Today loadJoinEnableCars calls getView().showLoading() when a view is attached, then always issues the request. Both onFailed and onNext call hideLoading() under an isViewAttached() guard, and onNext does this before rendering the list. The need is naming, not behaviour. The matching presenters (CarRefitWorldRankingPresenter, ChooseAddressPresenter, the lottery presenters, RefitCarComparePresenter, CarFriendGroupDetailPresenter) are all moving to showLoadingDialog and hideLoadingDialog, so this presenter has to follow or it drifts from them. I would rather switch the calls here than keep an alias on the view, which would leave two names for one dialog.

I keep the guards, the request firing without an attached view, and the hide-before-render order in onNext exactly as they are. I still need to check that ChooseJoinCarView, probably through its base view, declares the dialog methods, and to search for any callers of the old names that remain. A test with a mocked view should pin down four things: showLoadingDialog is called on load, hideLoadingDialog is called on both success and failure, no view call happens once the view detaches, and the request is still made.